The generated message builders, including the chat preview image builder, each carry the same block of overrides that just forward build, clone, default-instance and every mergeFrom variant to the protobuf base builder. Besides being noise repeated across many classes, the byte-array merges drop the caller's offset and always read from position 0. The builders should behave like the base builder and merge from the requested offset.

Right now ChatPreviewImageBuilder overrides build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and five mergeFrom forms. Each one except internalMergeFrom only calls a numbered base method such as build_2, clone_2 or mergeFrom_6. internalMergeFrom instead casts its argument to com.google.protobuf.h, which fails for any other message type. The two byte-array mergeFrom overloads take an offset and then pass 0 instead of it, so any slice that does not start at 0 is parsed from the wrong bytes. The same block appears in the error-event, headphones, checkout-product and lyrics builders. Fixing the offset in each copy would keep the duplication. Deleting the overrides lets the base class com.google.protobuf.g serve the calls directly. That leaves only the real content, setUri, which calls copyOnWrite before writing, and that order stays.

Before relying on inheritance, I need to check that com.google.protobuf.g, or defaults on ProtoBuilder, really provides every method the interface declares, with compatible return types. Otherwise these classes stop compiling. The other builders need the same cleanup, whichever registry type name they use. A test should merge from a byte array with a non-zero offset and check the fields read. It should also check that build, clone and the default instance still work, and that calling setUri after build leaves the built message unchanged.